The biometry tips screen builds its tracking payloads (the card-selected data and the tips-action metric) from a holder whose name suggests it has to do with a client list repository. That is misleading. The screen should take these from a container named for biometry tracking, so readers can tell what the metrics belong to.

Right now loadRegistrationData and trackTipsAction in BiometryTipsActivity build their metric objects from nested types under getClientListRepository: CardSelected.Data and CardSelected.GradientDnsDTO. The result goes through toMap into ApiUtil.GradientDnsDTO.GradientCard1()?.trackState, at least for the registration metric. The nested types fit the job. The problem is the enclosing name, which points at a client-list repository when these are really biometry tracking parameters. I'm renaming that holder to BiometryTrackingParams and updating the import and both call sites here. Re-homing the nested classes elsewhere would be a bigger change, and renaming in place keeps their shape and constructor arguments untouched.

Behavior should not change. Both metrics keep the same arguments, and the registration path still posts through the same trackState call. The holder is probably referenced from other screens too, so every other import of the old name has to be updated or the build breaks. A test, or just a compile check, should confirm both metrics still build and that the map passed to trackState keeps its keys and values.